The HTTP command handler misbehaves in several ways. Concurrent requests from other HTTP exchanges and the TCP side change the shared queues at the same time and can corrupt positions. Response bytes are encoded in the platform default charset even though the header declares another. POST and other non-HEAD requests get no body. The status JSON renders putpos with a stray space inside the quotes. A full queue silently overwrites its oldest unread message instead of refusing the put. All of these should be fixed so clients get correct, consistent replies.

Right now `CmdHandlerHigh` calls `makeActionByParams(uri)` with no coordination, even though the queue state in `cache` is shared with the other HTTP exchanges and the TCP paths. Two puts or gets that interleave can break putlap, getlap and unread. I'll wrap the call in `synchronized (cache)`. The socket thread, the NIO handler and the other HTTP handler need the same lock so that everything serialises on one monitor. A finer per-queue lock would be possible, but it would have to match in every entry point, and one shared lock is simpler to get right.

`res.getBytes()` uses the platform default charset, while the Content-Type says `holder.charset` or, when that is empty, something else. The body has to be encoded with the declared charset, falling back to UTF-8 when none is set. That fallback probably needs to match what the header branch declares, so I should check it. The body is currently written only for GET, so POST clients get a declared length and no bytes. Writing the body for everything except HEAD fixes that. In the status JSON, `"putpos":" 5"` becomes `"putpos": "5"`, the same layout as the other fields.

On put, when unread is already at or above maxqueue, the wrap-around logic would overwrite the oldest unread slot. I'll return HTTPSQS_PUT_END before the putlap-equals-maxqueue reset. A test should fill a queue to maxqueue and expect PUT_END without losing the first message. Another should check that a put after one get still wraps. Further tests should cover non-ASCII text in the response body and putpos parsing as valid JSON.